The rectangle-emitting code in RectElement reaches into PageRenderer through numbered accessor calls such as access$4100 and access$4200. Nobody can tell what they do, and they break as soon as the renderer's members shift. The rectangle path should call the renderer's geometry helpers and device-unit conversion by their real names, so it stays readable and maintainable.

Today RectElement.emit builds its rectangle through a chain of opaque PageRenderer.access$NNNN calls. It transforms the Rectangle2D shape by combinedTransform, converts it to an integer Rectangle, and unions it with the transformed bounds of the clip. Then it converts x, y and the far edges to device units through access$4200 on rectRenderer. Those synthetic-style names hide the intent. Going by the helper signatures in PageRenderer, they are probably unionRect, toRectangle, transformRect2D, shapeBounds, transformRect and toDevice. LineElement uses a similar accessor chain, so I am changing both together.

The cleanest route is to relax those helpers in PageRenderer from private to package-private. The element classes can then call PageRenderer.unionRect and the others directly, and call rectRenderer.toDevice as an instance method. Wrapping everything behind a new facade would be more work for no gain. The behaviour has to stay identical: same operation order, x2 and y2 still taken from the union rectangle's far edges, and the same fillRectOpt arguments. A test should feed a transformed rect with a clip and check that the four emitted device coordinates match the previous results. It should also check what happens when transformRect gets a null clip bounds, since that branch returns null before the union.